When a refund detail screen closes, it tells the balance index to refresh through `EventDispatcher.getInstance()`. The project is moving event posting to `MgEventHelper.getBus()`. This screen should post its return-to-balance-index intent the same way, so the balance index keeps receiving it.

Today `notifyBalanceIndexAndFinish` in `RefundDetailAct` builds an `Intent` with action `RETURN_TO_BALANCE_INDEX_ACTION` and posts it via `EventDispatcher.getInstance().post(intent)`, then calls `finish()`. Event posting across the project is being routed through `MgEventHelper.getBus()`. So this screen should post there too. Whatever listens for the balance-index action probably subscribes on that bus, and if this class kept using the old dispatcher the signal could miss it.

The fix is small. I swap the import of `EventDispatcher` for `MgEventHelper` and call `MgEventHelper.getBus().post(intent)`. The intent, its action and the `finish()` call stay exactly as they are. I am not adding a local wrapper, because other classes call the helper directly. I still need to check that the balance index's subscriber is registered on the same bus and accepts an `Intent` payload. A test should confirm that leaving the refund detail delivers an intent with `RETURN_TO_BALANCE_INDEX_ACTION` to that subscriber and that the activity then finishes.